In the AI dialogue, a preset question ends with its answer video, but a typed question stops short. The scripted answer lands in a project of the zh-CN template and the export to a video never happens, because that step expects a screen and the dialogue's tasks have none. A typed question should end with an answer video like a preset one. If no screen is available at all, the task should fail visibly rather than wait forever.

Today `ExportAuthManager` takes `context ?: return`. When `AiDialogueTaskProcessor` starts an export with no screen, the call simply returns. `hideLoading` is never called and `failCustomShow` never fires, so the task neither completes nor fails. The processor also passes `coverInvoke = { null }`, so even a successful export would have no cover. I could give the processor a screen to hold, but a background task should not keep an activity. Making export work without any screen would be a much larger change, since the check's dialogs need somewhere to appear. Instead I fall back to `AppManager.getTopActivity()` as an `AppCompatActivity`. If there is none, I report an `ExportException` with `IMPORT_AUTH_FAILURE` and "no screen" through the caller's `failCustomShow`, so the task fails instead of hanging. For the cover I draw the first scene with `ScenesCoverDrawer` on the top activity, the same way the editors draw theirs. With no activity the cover stays null.

In `AIDialogueAskTest`, the test name should say it ends in a video, not a project. The comment about the export stopping goes away. After the project title check, the test should wait on `AIDialogueTaskManager.tasksLiveData` until exactly two of the user's tasks have `taskStatus == 2`. That is probably the finished state, covering both the preset and the typed question.